The route-search callback in PlaneFragment builds an HTML-formatted "minutes / kilometres" summary string that nothing ever reads. This dead work clutters the code and draws unused-variable warnings. It should go, while the mileage, time and toll values still get stored as before.

In the route-search callback of PlaneFragment, when the result code is success and paths exist, I take the first path and build bottomInfo with String.format. It wraps the duration in minutes and the distance in kilometres in strong/font markup. After that, the callback fills carTypeRequest.mileageCount, timeTotal and thirdAmount from the same path. From what I can tell bottomInfo is never passed on or displayed. It is probably left over from an earlier UI, so the formatting runs on every successful route result for nothing. I still want a quick search of the rest of the function to confirm it has no reader.

I'll just delete the bottomInfo line rather than wire it into a view, because no display target exists for it here. The carTypeRequest assignments stay as they are. I'm doing the same kind of cleanup in PayPresenter.create, where a HashMap called map is allocated but apparently never used. There is no behaviour to test, so compiling without warnings and seeing the same mileage, time and toll values after a route search is enough.